Several Robolectric test classes each keep their own copy of the same small helper that measures and lays out a RecyclerView at a fixed 480 by 800 size so that its rows exist. It goes by three names: `lay`, `layout` and `laidOut`. CustomersOfficeTest also duplicates OfficeTest's text, click, toast, fragment and id helpers word for word. The copies can drift apart, and new tests keep adding more. I want one layout helper under one name that every test class uses, and the other duplicated helpers kept in a single place.

Today OfficeTest has a static `lay(RecyclerView)`. It measures the view with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800 and returns it. `texts` calls it on any RecyclerView it meets while walking the tree, and several tests call it directly before `getChildAt(0)`, because a RecyclerView has no child views until a layout pass runs. MaterialsTest has the same code twice: once inlined in `rows` and once as a private `layout`. OrdersTest has it as a private `laidOut`. CustomersOfficeTest has its own `lay`, plus copies of `texts`, `click`, `toast`, `show`, `fragment` and `id` that match OfficeTest's.

The cause is plain copy-and-paste between test classes that share a base class but not these helpers. Nothing is broken yet. Still, the fixed 480×800 size is an assumption every row-clicking test relies on. If one copy changes that size, or how it lays out, the classes would quietly disagree about which rows exist.

I'll keep the name `laidOut`, since it says what the method returns. The natural home is probably StandInTest, which every affected class extends. OrdersTest then loses its private copy and the others call the inherited one without any import.

For the non-layout duplicates I'll take a lighter route. CustomersOfficeTest can drop its copies and statically import `click`, `fragment`, `id`, `show`, `texts` and `toast` from OfficeTest. That requires those methods to stay static and package-visible there, and I need to check that they are. I could also move them into the base class. However, they are specific to these office-style tests, and a static import keeps the base smaller.

In OfficeTest the change is mechanical. `lay` is deleted and every call becomes `laidOut`: in `texts`, on the account rows, the customer picker, the report list, the employee list, the customer list, the file recycler and the approval list. The return value is still the same RecyclerView, so chained `getChildAt` calls keep working. In MaterialsTest, `rows` becomes settle-then-`laidOut`. It has an explicit cast on `findViewById` there, though the generic return type would be inferred as an argument anyway. The `layout` calls become `laidOut`. Any other not-yet-updated callers of the old names will fail to compile, so the compiler catches them.

There are a few edge cases to keep. `texts` still lays out any RecyclerView it walks, including nested ones inside dialogs and fragments. That matters because CustomersOfficeTest now uses OfficeTest's `texts` rather than its own, and the two are identical, so its behaviour shouldn't change. The helper should also keep returning its argument, so call sites like `laidOut(rows).getChildAt(0)` that use the result still work. No test behaviour should change: every assertion about row contents, such as "赵六鞋店", "￥500.00" or "note.jpg", must pass exactly as before. The real check is that the full suite compiles and stays green, with no class still defining its own measure-and-layout routine.